Two test classes, MarketJobsTest and TradeJobsTest, each keep their own copy of the same recursive "find the visible text view whose trimmed text equals this string" helper. A third copy already lives privately in the shared Screen test utility. The wanted outcome is one shared lookup that all tests use, so the matching rules cannot drift between suites.

Today MarketJobsTest.find and TradeJobsTest.byText each walk the view tree. They return null for anything not VISIBLE, return a TextView whose trimmed text equals the target, and otherwise recurse into ViewGroup children, returning the first hit. Screen already has a private find with the same checks. That makes three copies of one rule, and if someone tightens or relaxes matching in one place, tests will quietly disagree about what "on screen" means. I'll make Screen.find public, add a short doc comment, and have both test helpers delegate to it.

I'm keeping the existing find and byText names as thin wrappers rather than rewriting every call site. That keeps this change small. Inlining the calls later is easy. After the wrappers delegate, MarketJobsTest no longer needs its ViewGroup and TextView imports, so those go. TradeJobsTest used fully qualified TextView and probably still uses ViewGroup elsewhere, so its imports need a look before anything is dropped there. Behaviour should stay the same: invisible subtrees are skipped, matching uses the trimmed text, and the first match in depth-first order wins. The existing tests passing unchanged is the check.